Logging calls across the app, NoticeCallback included, pass a redundant empty `new Object[0]` argument to `Logger.log` and `Logger.debug`. This clutters each call and makes logging look odd. Every call site should pass just the message, with logged text and behaviour unchanged.

In NoticeCallback, `onSuccess` logs "load notice success: " plus `noticeBean.toString()`, and `onFailure` logs "load notice failure: " plus `throwable.getMessage()`. Both calls add a trailing `new Object[0]`. The pattern recurs at many call sites: the payment-code popup, the socket controllers, the config callbacks and `RefreshRunnable`. The extra argument probably fills a varargs format-args parameter, so it adds nothing. Dropping it lets the compiler supply an empty varargs array, which should give identical output.

I am not changing the Logger signature or adding a non-varargs overload. That would be a wider change than cleaning the callers. I still need to confirm that `Logger.log` and `Logger.debug` are varargs, so the single-argument form compiles and resolves to the same method. Every call site needs the same edit for the codebase to stay consistent. A test should pin down that the logged messages, including the notice success and failure text, come out exactly as before.